Labels that sit away from the centre of the map do not reliably show where they were placed. A label drawn by long-press right of and below the middle, or a point label added there, should appear centred on that spot, but current tests never check this. A massing area whose points all fall on one pixel, as happens when zoomed far out, must still be accepted and found by uid. Routes whose ends both lie outside the view should still draw the part that crosses it. Location and yaw broadcasts should reach only this app.

Today the label tests check that labels exist: `shown()` lists uids and `getLabelByUid` returns the object. Nothing checks where the `LabelView` ends up on screen. The point label `b` sits at (200, 200), which is probably at or near the middle of the fixture view. At that spot a wrong offset or a sign error in the screen placement would hardly show. So a placement bug that only appears off-centre can slip through. I will move `b` to (200, 300). I will also check the long-pressed text label at (220, 330), which lies right of and below the middle.

I want one helper that makes the position check explicit. It calls `idle()` so layout settles, finds the `LabelView` whose label uid matches, and compares the centre of its left/right and top/bottom bounds with the expected screen point, within one pixel to allow for integer halving. If the label is not among the views at all, the helper fails with a clear message, because a missing label should not pass silently. Checking the centre, not a corner, keeps the test independent of label size and bitmap content.

The collapsed massing area is a separate edge case. Three identical points give a zero-area shape, and building its bitmap or bounds can break on an empty extent. The test should add such a label and confirm it can be fetched by uid. Other places need the same care. In the route tests, a segment with both ends off-view must still paint the pixels it crosses. Navigation with both ends off-screen after zooming in between them must still show the route colour. The located and yaw intents should carry this app's package. The code behind each of these still needs a look to confirm where the fix belongs.